The after-sale progress screen has no test for what happens when loading the return details fails. It should cover both a server error and a reply that cannot be parsed. In each case the screen should show the error page, and tapping that page should retry and load the detail normally.

The after-sale test already drives the progress screen through its happy states. It confirms receipt and checks that the step reads "当前状态:已完成". It also checks the rejected case. Nothing exercises the failure path of the /Api/OrderReturn/Details/ request. I think a broken response would otherwise go unnoticed: the screen might crash, stay blank, or never offer a retry. So I want to pin down the behaviour the common library's error page is meant to give. It should be visible after a failure, and a click on it should reload.

I am extending the existing test rather than writing a new one, because the repair order and confirmed state are already set up there. I loop over two bad replies. The first is an HTTP 500 MockResponse. The second is the body "<html>", which fails JSON parsing. server.answerOnce lets only the first request fail, so the retry gets the normal reply. After the click and idle(), the step should again read "当前状态:已完成". The lib_error_page id comes from cn.dranora.commonlibrary, so I need its fully qualified R.